PreviewFragment, like several other camera fragments built on BaseFragment, sets up its views in a private helper whose name can collide with, or be taken as an override of, a view-setup method in the shared base. Each fragment's setup should stay private and unambiguous, with behaviour unchanged.

Right now PreviewFragment logs the uri, ratio and play mode, then calls its private initViews(view). That method looks up the RBVideoView, hides its mute control, and finds the SurfaceView. Only after that does the fragment check mPlayMode == 0 and hide mSurfaceView. The trouble is the name. A private initViews in a BaseFragment subclass probably clashes with a same-named method on the base, either as a compile error over weaker access or as a confusing near-override. CameraFragment, CameraRecordFragment and AnimojiFragment's initView have the same problem.

One option is to make these real overrides of the base method. That would let the base decide when the method runs, and this fragment needs it to run exactly here, before the mPlayMode branch and after the arguments are read. So I'll give each fragment's helper a distinct private name and keep the call where it is. Any other callers of initViews in this file still need a look.

A test should pin down three things: the fragment still creates its views, the video view is found, and mSurfaceView is GONE when mPlayMode is 0.